Doors created from the Z9 lock door template come out with the wrong time zone and daylight-savings settings. When the creation params give no zone, the door should take its controller's time zone. When the params do give a zone, that zone should be kept. Today it is the other way round: a missing zone stays missing, and an explicit zone gets overwritten. The daylight-savings flag has the same inverted behaviour. A door must stay with what was asked for and fall back to sensible defaults otherwise, because it keeps time for schedules.

In the lock template's generate step, the door's timeZone is filled from the parent controller (through DbFacade.getTimeZone on doorToControllerParent, preferring the parent dev's zone) only when door.timeZone is not null. That is backwards. A door with no zone never inherits one, and a door with a zone from the params has it replaced. The ignoreDaylightSavings default has the same mistake: it is set to false only when it is already non-null. So a null stays null, and an explicit true from the params is flipped to false. Both guards need to test for null, so that the defaults apply only when nothing was given.

I am flipping the two conditions rather than restructuring the fallback. The fallback body already does the right thing once it actually runs. Any other templates that share this pattern probably deserve a look too, but this one is the one at issue.

For the tests, the templateData helper in the test class needs an ignoreDaylightSavings argument that it passes into params, alongside quantity and timeZone. The existing door-creation test uses no zone in the params and a controller in America/Chicago. It should now assert that the door ends up in America/Chicago with ignoreDaylightSavings false. A new test saves a controller in America/New_York and requests Europe/Berlin with ignoreDaylightSavings true. It then asserts that the single inserted Door keeps Europe/Berlin and true. Together these pin both directions: null falls back, and an explicit value is left alone.